Several classes make their defensive list copies through an unclear helper, `k.W`, imported from `o1.r.k`, so a reader cannot tell what it does without looking it up. The copies should use the standard, self-describing Kotlin collection call instead, so the intent to take a mutable copy is obvious.

In the delegate's bind code, `currentItems.dorteNor` is copied with `k.W` before it goes to `adapter.setItems`, followed by `notifyDataSetChanged`. The comment says the copy is there so later changes to the group's list stay hidden until the next bind. Going by that comment and how the result is used, `W` probably makes a mutable copy. The same call appears in many other classes for the same job. I will switch each one to `CollectionsKt.toMutableList`, which states the intent plainly.

The same cleanup is needed in the other users of `o1.r.k`, including `S` and `Y`, which probably stand for `toMutableList` and `toSet` judging by how they are used. Each file imports `kotlin.collections.CollectionsKt`, and the files that import `o1.r.k` drop that import. The other `o1` imports, such as `Intrinsics`, are out of scope. The copy must remain a fresh collection, not the original list. A test should confirm that changing `dorteNor` after bind does not change what the adapter holds.